The gift card fragments each get their dependencies a different way, through several different entry points on the application object or a separate injector singleton. Each one also resolves layouts, view ids and drawables through its own hand-kept constant holders instead of the generated resource class. This add-recipient screen should use the same single app component and the standard resource references as the other gift card screens, so the feature is consistent and easier to maintain.

Right now GiftCardAddRecipentFragment injects itself in onCreate through App.component.appComponent().graph().inject(this). It inflates its layout through LayoutIds.addRecipentFragment. On ADD_CONTACT_CLICK it navigates with ViewResIds.navHostFragment and ViewResIds.addContactDestination. The sibling fragments (wallet, details, select card, add contact) are moving to App.appContext.appComponent with a dedicated inject method per screen, and to com.danbro.app.R. This screen should match, so I call injectGiftCardAddRecipent(this) and use R.layout.gift_card_add_recipent_fragment, R.id.navHostFragment and R.id.addContactDestination. I keep the inject call in onCreate, since the @Inject/@Named fields are probably read later.

I still need to check several things elsewhere. The component has to declare injectGiftCardAddRecipent for this fragment. The layout and the two id names have to exist under R. Nothing else should still read the old id holders before they go away. The spelling "Recipent" is kept so it matches the layout and the class name. A test should confirm that the fragment inflates, that the injected fields are set after onCreate, and that ADD_CONTACT_CLICK navigates to the add-contact destination.